On the edit-background screen, the header meant to open the background panel does not show or hide that panel. It seems to act on a different view, and opening the circle panel hides that same wrong view instead of closing the background panel. Each header should toggle its own panel, and opening one panel should close the other. The headers and the default image must stay visible throughout.

In mode 0, EditViewToggleListener flips optionLayoutThree between visible and gone. When it shows it, it hides optionLayoutFour. Mode 2 toggles optionLayoutFour and hides optionLayoutThree. The intended behaviour is that tapping first_option_layout toggles the background panel (third_option_layout) and tapping second_option_layout toggles the circle panel (fourth_option_layout). optionLayoutThree is probably not bound to the background panel, and it may be a header, which would explain why a header could vanish. The field that holds the background panel in EditBackgroundActivity appears to be speedLayout. The name is unclear, so I still need to confirm that binding in the activity before relying on it. I could rebind optionLayoutThree in the activity instead, but other code may depend on what that field currently points to. Switching this listener to speedLayout in both places keeps the fix local. I also need to update the class comment so it names the panels by role.

The existing rule stays: opening a panel hides the other one, and closing a panel leaves the other as it is. A test should dismiss the offline no-data dialog first so that nothing covers the screen. It should then tap the circle header and expect the circle panel visible and the background panel gone. Next, tapping the background header should show the background panel and hide the circle panel, and a second tap on the same header should hide the background panel again. Finally, first_option_layout and default_img should still be visible.